PlantChooserDialog configures its window with bare magic numbers: a ColorDrawable built from a raw 0 and a setStyle call given the literal 2. Readers must guess what these values mean. They should read as a transparent background and a frameless style, matching the other dialogs.

Right now onViewCreated in PlantChooserDialog sets the window background to new ColorDrawable(0) and leans on a trailing comment to say it is transparent. It then calls setStyle(2, android.R.style.Theme). The literal 2 is probably the value of DialogFragment.STYLE_NO_FRAME, but nothing in the line says so. GardenSettingsDialog already passes the named STYLE_NO_FRAME constant, and it is getting the same Color.TRANSPARENT cleanup, so this dialog is the odd one out. I will use Color.TRANSPARENT with the android.graphics.Color import, and STYLE_NO_FRAME, which this class inherits from the support DialogFragment it extends.

Behaviour should not change as long as both constants equal the literals they replace. Color.TRANSPARENT is 0, and STYLE_NO_FRAME is probably 2, which I will check. I am not moving setStyle, even though it runs late in onViewCreated. Moving it would change behaviour, and this is meant to be a readability fix only. A quick manual check that the dialog still shows without a frame or background is enough.